The generated proxy class for Track has documentation that points at members called "d" and "b". Nobody reading it can tell what those are. That matters here because the comments describe rules maintainers must follow: adding a field in every place, and when copyOrUpdate refuses an object. The docs should name the real copy step and the real realm property.

TrackColumnInfo's documentation says three things must cover the same four Track fields: the column count passed to super, the lookups in the constructor, and "the copy in d". The copy constructor's comment says indices are taken over "through d". The copyOrUpdate comment says an object whose realm has "a different b field" is refused. Those single-letter names are unclear, and they hide the point of each rule. "d" is the column-index copy routine on ColumnInfo. "b" is the realm's owning thread identifier. I am giving them readable names, copy() and threadId, in the shared classes. Those edits live in other files, and these comments have to follow them.

In this file only documentation changes. The count, the lookups, super(src, mutable) and the copyOrUpdate rules all stay as they are. No code here calls the old names, so nothing should break. The other call sites of the old names still need a look to confirm they are all updated. No new behaviour needs a test. A check could still confirm that a copied TrackColumnInfo keeps the same indices, and that copyOrUpdate still refuses an object from a realm with a different threadId.